The home field-goal heat map fragment puts its nested field heat map into the activity's fragment manager, and it adds a new one every time its view is created. Recreated views therefore collect stale heat map fragments. It should own exactly one field heat map as a child. Lookups from addFieldActions should keep finding that child.

Right now HomeFieldGoalHeatMapFragment builds a FieldPositionHeatMapFragment and calls getFragmentManager() to add it into R.id.home_field_heat_map_frag. That container sits inside this fragment's own layout, but the transaction runs on the activity's manager. The heat map is registered there as a sibling, not as a child, so its lifetime is not tied to this fragment. Each time the view is created, add stacks one more instance into the same id, and the earlier ones are never removed. addFieldActions then calls findFragmentById on that same manager, so which instance it gets back when several share the id is unclear. I'm switching both the transaction and the lookup to getChildFragmentManager() so they stay consistent. I'm also using replace instead of add, so a view that is built again holds one heat map rather than a growing pile.

The away fragment has the same pattern and needs the same fix. The commit is still asynchronous. If addFieldActions runs before the transaction has executed, findFragmentById still returns null and the call throws. This change does not touch that ordering. A test should recreate the view several times and check that the child manager holds a single FieldPositionHeatMapFragment at the container id, and that addFieldActions reaches that instance.